After I quit a party from its manage dialog, the mine tab still lists that party when I go back to it. Quitting should make the mine tab's row of parties refresh, so the party I left no longer appears there.

Right now, when the quit request succeeds, PartManageDialog's onSuccess logs the result and calls quitPartListner.quitPart with mCurrentPosition. MyJoinAdapter then drops that row from its own list. Nothing tells the mine tab that its data is stale, so when the user returns there it keeps the old list. The app already keeps a change flag on WmpsApp. My assumption is that the mine tab checks that flag when it resumes and refetches its parties if it is set. The fix is to set that flag through WmpsApp.getInstance().setChange(true) before the listener runs. I still need to confirm the mine tab actually reads and clears the flag on resume.

Setting the flag in the shared success path is better than having each caller of the dialog remember to do it. The flag only affects a later refetch, so setting it before the listener call changes nothing for the current screen. The test should open MyJoinActivity from the mine tab and quit a party. It should check that the rows below still open their own parties, which depends on the adapter's range rebind. Then it should pause and resume MainActivity and confirm the quit party is gone from the tab's recycler view.